A workflow running on a request has no way to ask about the form that request came from. It cannot list the form's fields or read the value of one of them. The form is identified by the host setting `workengine.client.formid`.

Two answers are wanted from the host:

- **The form's fields.** These are the columns of the form's table, in table order, including the trailing audit columns.
- **The value of a named field.** On a plain request, this is the workflow variable of that name. A name that is not a column of the form's table must fail the execution rather than quietly return something.

The host-answer tests today cover questions like the average price over shop rows, answered from a fixture and the host's prices. Nothing ties a request to a form. The engine probably has no notion of "the request's form", even though form metadata (a form id mapped to a table and its columns) is something the host can supply. The id comes from the `workengine.client.formid` system property, so the engine has to read it at execution time rather than at start-up. The tests change it between executions on the same started engine.

For field values I resolve the name against the form table's columns first, and only then read the workflow variable of that name. I could return any variable the caller names. That would let a typo or a field from another form pass silently. Checking against the columns makes AMOUNT an error for form 1001 even though it is a real column of form 1002. "Plain request" matters here: the value is just the variable on the message. Other request kinds may later source it differently, so I keep the lookup behind the form rather than hard-wiring it to variables.

For the field list, the order is the table's column order. That includes the audit columns MODIFIED_USER, MODIFIED_TIME and MODIFIED_USER_IP_ADDRESS after the form's own columns. Whether those come from the table definition or are appended by the host needs a look at how the form fixture describes tables. The result should be a plain list so it compares equal to `List.of(...)`.

The edge cases are these:
- **Unknown field.** This should surface as `WorkFlowExecException`.
- **Form id unset.** This probably should fail the same way. I should confirm it does not fall back to some default form.
- **Switching forms.** Changing the property between executions must switch forms with no caching.

The tests should pin all of this down. They use a new `/host/form.txt` fixture with forms 1001 and 1002, and they:
- read NAME and CITY values;
- check the rejected AMOUNT;
- check both column lists in full.

Each test clears the property in a finally block so other tests are not affected. I also need the host's workflow definitions for the field-value and field-list questions added alongside the fixture.